Logging calls across the app use single-letter methods on the logger (e, b, g, l, m, k), which makes it hard to tell at a glance which severity a message is logged at. In MenuPresenter and elsewhere, log calls should read by their level name, so reviewers and maintainers can see how serious each message is. Messages, tags and arguments stay as they are.

In MenuPresenter, the getVersion failure path and the getCardSpaces failure path call Logger.t("iZeekerTour").e(...), and the storage-space success path calls .b(...). Going by the other call sites, e is error, b is debug, g is warn, l is error with a throwable, m is info and k is verbose. That mapping is my reading of them, not something the names state. Since the logger now exposes readable level methods (error, debug, warn, info, verbose), the fix is to swap each letter call for its named counterpart. I keep the tag, format string and arguments exactly as they are, so output and control flow, including the follow-up getWiFiPassphrase() call, stay the same.

I could keep the short methods as aliases, but that leaves two spellings for the same level. A clean rename across every caller is better, and the compiler will catch any call I miss. Callers elsewhere also need converting. That includes the throwable-taking overload, which maps to error(throwable, msg). I should grep the whole project for any remaining one-letter calls. No behaviour test is needed; a successful build is the main check.